The launch test for MainActivity is too loose. It passes when any input field shows, and also when only a "Dashboard" label shows. A broken or missing sign-in screen therefore goes unnoticed. Signed out, the first screen should be the account shell asking for e-mail and password, and the test should require exactly that.

Today the test builds MainActivity with Robolectric, idles the main looper and dumps the window's text tree with ScreenDump.textTree. It passes if any trimmed line starts with "<" or equals "Dashboard". That "or" served a time when the activity looked up the shell's root by reflection and fell back to the navigator's destination when it was absent. MainActivity now composes the navigator's destinations directly, and the account shell is the first of them. The fallback no longer exists, so the test should stop accepting it.

"Any field" would still pass a sign-in with only an e-mail field. So I count the lines starting with "<", which probably mark editable fields in the dump, and require exactly 2: e-mail and password. I use assertEquals with the tree as the message, so a failure prints the whole screen, and swap the assertTrue import for assertEquals. The test assumes Robolectric starts signed out, probably with no stored session. If the shell later adds a third field or a remembered login, this count breaks deliberately. AppTheme now wraps content in a Material theme, which the shell's text fields probably need to render.